The connector screen and the device connector keep a boolean called "searching", but it does not track device searching at all. It is set from the job list snapshot, to whether the list has active items, and it decides which confirmation dialog the connect, disconnect and update paths show. The name misleads anyone reading those checks into thinking they concern an ongoing device search. The flag should be named after what it actually means, whether the job list has active jobs, so the dialog logic reads correctly. Behaviour must stay exactly the same.

Today DeviceConnector holds a private boolean `searching` with `setSearching` and `isSearching`. In ConnectorFragment, the only writer besides setup is `onJoblistChanged`, which stores `joblistSnapshot.hasActiveItems()`. Setup in the fragment sets it to false alongside `SelectionMode.NON`. Readers are the search/update prompt, where it picks between `question_abort_and_update` and `question_disconnect_and_update`, the connect path, where it decides whether to ask `question_cancel_jobs_and_connect` before replacing the connection, and `onSelectConnector`, where it decides between calling `disconnectDevice` directly and showing a dialog. None of this relates to the `searchTask` field in DeviceConnector, and the similar names make the two easy to confuse.

I'll rename the field and accessors to `jobListActive`, `setJobListActive` and `isJobListActive`. I could instead keep the old name and add comments, but the comments already explain it in places and the name still contradicts them. Deriving the value on demand from the job list is another option, but the connector gets its state pushed through `onJoblistChanged`, and changing that flow would alter behaviour, so a plain rename is the right scope. The setup comment mentions `onJoblistDataChanged` while the callback is `onJoblistChanged`, so I'll fix that wording too.

Every caller of the old accessors must move to the new names. I still need to search the rest of the project for other uses of `setSearching` and `isSearching`, and check that `connectorPresenter` reaches DeviceConnector's methods under the new names without a stale delegate in between. Since this is a rename, compiling catches missed callers. A test should confirm that a snapshot with active items still leads to the abort/cancel prompts, and one without leads to the disconnect prompt or a direct disconnect.